Handing a key to the RSA signer or the OAEP cipher together with a caller-chosen random source does not work today. The wrapper carries neither the key nor the randomness, so the engine ends up without a key. Signing a slice of a buffer also hashes the wrong bytes. Callers need to pass their own random source, and need PSS signatures over a sub-range that the JDK can verify.

Right now `PlainPayload` has only a no-argument constructor and holds nothing. Every consumer treats it as empty: `RsaEngine.init` stores a null key, `HashedCipher` sets `random` to null, and `PssSigner.init` nulls both `random` and `kParam`. Anyone who wraps a key this way gets a cipher with no key and no seed source, and it probably fails as soon as it encodes a block. I'll give `PlainPayload` the wrapped `CipherKey` and a `CryptoRandom`, with getters. The three consumers then unwrap it: `RsaEngine` takes the key from `getParameters()`, `HashedCipher` takes the randomness from `getRandom()`, and `PssSigner` takes both. The non-wrapped branches stay as they are. `PssSigner` still builds its own `CryptoRandom` there.

While tracing the signing path I found a second problem. `PssSigner.update` ignores `inOff` and always digests from index 0. It only works by luck when callers pass offset zero. It has to forward `inOff` to the digest. I'm also mixing a few longs from the platform's `SecureRandom` into `CryptoRandom`'s default seeding, on top of the clock.

The test should use a framed message with padding bytes on both sides and sign from offset 2 for `length - 4` bytes. A JDK `RSASSA-PSS` verifier, configured with SHA-1, MGF1, salt 20 and trailer 1, should accept the signature over the same range. That pins down both the offset fix and the key hand-off. A second part should encrypt a session key through `HashedCipher` with the wrapped public key and check that `decryptData` round-trips it.